ItemLambda declares its composer as UiComposer and its style as ThemeSpec. Those are project-local placeholders for what are really Jetpack Compose's Composer and Modifier. I want the class typed against the real Compose types so it matches the other composable lambdas and the TimeRangeViews.render call it makes.

Right now ItemLambda holds its style in a ThemeSpec field and takes a ThemeSpec in its constructor. In invoke it casts the first argument to UiComposer and passes that composer and the style to TimeRangeViews.render, along with the text, the start and end times, the modifier int, and flags derived from flags | 1. The sibling lambdas (RenderLambda, ComposableSlotLambda2, ParameterizedLambda) are moving from ThemeSpec and wg3 to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once that happens ItemLambda is the odd one out, and its UiComposer cast could fail if the caller hands over a plain Composer.

I'll import Composer and Modifier, retype the style field and the constructor parameter as Modifier, and cast obj to Composer. The field names stay as they are, so the confusing style/modifier naming also stays. TimeRangeViews.render and every place that constructs ItemLambda still need a look to confirm they already take or pass Modifier and Composer. A test should invoke the lambda with a real Composer and check that render receives the same Modifier instance and flags | 1.